The home screen keeps reacting to ".pushpops" local broadcasts after it has been destroyed. A late broadcast reruns init on a dead activity, starting another download and clearing and rebuilding the shared social and review lists. A destroyed home screen should stop responding to these broadcasts.

SpaHomeNav registers an anonymous BroadcastReceiver for getPackageName() + ".pushpops" with LocalBroadcastManager and keeps no reference to it, so nothing ever unregisters it. LocalBroadcastManager is app-wide, so the receiver, and the activity it captures, outlive the activity. Every later broadcast still reruns init, which per the existing comment starts a new download and clears and rebuilds Globals.socialmodels and the review list. I'll store the receiver in a field and unregister it in an onDestroy override before calling super. I'm not moving registration to onStart/onStop, because that would also drop broadcasts while the screen is only in the background, and the receiver is meant to live as long as the activity.

In TilesTest, after the existing asserts, I'll destroy home with Instrumentation.callActivityOnDestroy. Then I'll add one SocialModel so the list holds 3, send the ".pushpops" broadcast, and idle the main looper. The size should still be 3, which proves init didn't clear and rebuild the list.